In the phone number presenter, the field holding the shared use case executor is named as if it were the save-number use case. Because of that, the calls that run the region lookup and the number save read as though one use case were running another. A comment even has to explain which name is the handler and which is the use case. The executor field should carry a name that says what it is, so the calls read plainly. Behavior must stay exactly the same.

Right now PhoneNumberPresenter stores the UseCaseExecutor it receives in a field called saveNumberUseCase. That same field runs loadRegionUseCase through executeOnForeground when the presenter starts, and it runs the SavePhoneNumber request through the two-argument execute when the call is created. So "saveNumberUseCase.execute(fetchNumberUseCase, request)" reads backwards: the executor has a use-case name, and the actual SavePhoneNumber use case sits in a field called fetchNumberUseCase. The comment before the foreground call opens by untangling this. The constructor parameter is already named useCaseExecutor, so the simplest fix is to name the field to match it.

I'm limiting this to the executor field and the places that use it: the declaration, the constructor assignment, the executeOnForeground call, the execute call, and the comment that names it. The comment stays, because it still explains the use case and why both callbacks end in updateView. fetchNumberUseCase and loadRegionUseCase are also misleading, but renaming them touches more of the file, so I'm leaving them for now. This matches the renames going on in the other presenters and in UjetActivity, where fields and local variables get names that match their types or parameters.

It's a private field, so nothing outside the class should break. I'll still search the file to make sure no leftover saveNumberUseCase reference stays behind, since a missed one would fail to compile. No behavior changes, so no new test is needed. The existing presenter tests should pass untouched and still confirm that the region lookup runs on the foreground and the save request goes to the executor.